Several announcements requested before the text-to-speech engine finishes starting up are held back and replayed once it is ready, but only the last of them is actually heard, because each replayed one cuts off the one before. All held-back announcements should be spoken in the order they were requested. Announcements made once the engine is already running should still interrupt whatever is being spoken, as they do today.

Today `hablar` strips symbols from the text, and if the engine is ready it speaks with a volume bundle clamped to 0.05–1 and always passes `TextToSpeech.QUEUE_FLUSH`. Otherwise it puts the text, volume and gender into `cola`, which keeps only the latest five. When initialisation succeeds, the callback copies `cola`, clears it and calls `hablar` for each entry. Since every one of those calls flushes, each replayed entry drops the previous one, so the user hears only the last. Flushing is right for live calls, where the newest message should replace the old one, and wrong for the replay.

I'll give `hablar` a trailing queue-mode parameter that defaults to `QUEUE_FLUSH`, so every existing caller behaves the same. The replay loop will pass `QUEUE_ADD`. Making `QUEUE_ADD` the mode everywhere would lose the interrupt behaviour. Calling `tts.speak` directly in the replay loop would repeat the symbol cleaning and the volume clamping. One open point: the utterance ids come from `System.currentTimeMillis()`, so entries replayed in a tight loop probably share an id. That likely only matters for progress listeners, but I should check whether anything registers one. A live `hablar` call that arrives during the replay still flushes the rest of it, and I accept that. A test should queue several texts before init succeeds, then check that all of them are spoken in order with `QUEUE_ADD`, and that a call made after the engine is ready still uses `QUEUE_FLUSH`.